The MP4 extractor's per-track holder is typed against a local track type, Mp4Track, rather than the Track model that the media3 MP4 parsing code works with. It should hold and accept that shared Track type so parsed tracks can be handed straight to it.

Right now Mp4ExtractorTrack stores its track in a field typed Mp4Track and takes an Mp4Track in its constructor, next to a TrackSampleTable, a TrackSink and a TrueHdSampleRechunker. The sample table and the rechunker are meant to be the media3 extractor classes, and the track should be too. I want the field and the constructor parameter to use androidx.media3.extractor.mp4.Track. I also need explicit imports for Track, TrackSampleTable and TrueHdSampleRechunker, since this class sits in the package named unnamed and cannot see them otherwise. Adding a conversion step from Track to Mp4Track would be the other option, but it only copies data, so switching the type directly is cleaner.

The assignment in the constructor stays as it is. Format and TrackSink are still unqualified here. Whatever builds these objects, and every read of the track field, has to supply or expect Track, and those places probably still need a look. Anything that reads members of the track, such as its type or format, has to match what Track offers. A test should build an Mp4ExtractorTrack from a parsed Track and its sample table and check that both are kept.